Incoming video invites ignore what the member is already doing. A one-to-one call or an invite into a cupid's or team's video room can ring or start while a live room is open, while a live is minimised to the floating video on the main screen, or while another call or invite screen is up. Accepting a chat video invite also leaves the current live running next to the new one. Invites should be held back whenever a live or a call is on. When the member starts one, they should see a short "busy" notice. Accepting an invite should end the running live first and then open the invited room.

This helper class holds the IM-related code that both the live rooms and the background IM service use. Its section for calls, invites and the service has no shared way to ask whether a live is on. Each caller would have to decide for itself. That is the root of the problem, because a live exists in two forms. One is an open LiveVideoActivity2. The other is a live minimised into MainActivity's videoView, which only shows as that view being VISIBLE. A check that looks only for the activity misses the minimised case.

I'll give this class a liveOn check that covers both forms. It looks the screens up through MiApplication.getActivity, so callers don't have to hold instances. It treats a screen as open only if AppUtils.contextExist accepts it. I keep the live screens in a small list rather than naming LiveVideoActivity2 inline. That way the check and stopLive walk the same set, and a second live screen goes in one place. stopLive finishes every open live screen and then calls MainActivity.stopVideo to take the floating view down. I still need to look at whether stopVideo is harmless when nothing is floating. MainActivity may be gone entirely, so both the check and the stop guard against null.

The prohibit check combines liveOn with AppUtils.showCallInViewAndInfoTips, which already covers an open call or invite screen. This keeps the "is something on" answer in one place for the service and the invite screens. It shows the service_video_busy toast only when the caller asks for it, because the service shows nothing for an invite it drops silently. For now the cupid-room variant just delegates with no toast. Its VideoRoom argument, and the targetId of the chat variant, are unused at present. Accepting a chat invite stops the live and then calls startVideoLive only if a room came along. A null room just ends the live. The string resource has to exist, and the service and the invite screens must switch to these helpers. Those call sites still need a look.

A test should pin these cases. liveOn is true with LiveVideoActivity2 alive, true with the floating view visible, and false when neither holds or MainActivity is absent. The prohibit check is true when a call screen blocks, even with no live. The toast appears only when requested. Accepting with a null room stops the live and opens nothing.